In FolderEditFragment, the inner class that binds each folder cell is named ReadFragmentItemHolder. That name is misleading: it is an adapter for the folder grid, not a view holder, and it has nothing to do with a "read" fragment. It should be renamed to say what it is, so readers and callers aren't confused.

The inner class extends DataAdapter<FolderPage.FolderItem> and binds one folder cell, showing the checkbox and mask only while the selection menu is visible. It is created in the setup code before the view exists and added to adapterManager.combineAdapter. The name ReadFragmentItemHolder suggests a ViewHolder belonging to some reading screen, and that misleads anyone who touches the folder edit code. This is a rename only. I keep the behaviour, the base class and the back-reference field to the outer fragment exactly as they are, and give the class a name that describes its role as the folder grid adapter.

Besides the class declaration, the public folderAdapter field type and its instantiation need updating. ImageSelectListener imports the nested class and takes it as a constructor parameter and a field, so it changes too. Its field is still named holder. Renaming that field is optional and I'll leave it. I should search the project for any other references, such as casts or reflection. The test is simply that everything compiles and selection still toggles.